Every test that runs the program as a child process repeats the same setup: a temporary home folder, a free HTTP port, writing the ini files, launching the JVM with the test classpath, waiting for the port to answer, then killing the process and deleting the folder. The remote-IO test has its own copy of all of this, plus its own small HTTP reader. These copies have already drifted apart. I want the remote-IO test to use the same shared launch, HTTP and teardown code as the other process-based tests. Its behaviour and checks should stay the same.

Right now RioTest does everything by hand. In start() it creates a temp directory "raldabex-remote" and takes an HTTP port from Device.freePort(). It writes raldabex.ini with both HTTP and HTTPS ports, then builds a ProcessBuilder for com.raldabex.raldabex that sends its output to console.txt. After that it uses Device.await until a socket to the HTTPS port connects. stop() destroys the process, waits up to 10 seconds, forces it if needed, and walks the home tree in reverse order to delete it. It does that walk without checking whether home is null. remoteIo() opens a URL on the HTTP port and parses the JSON itself. RaldabexTest and KnxUtilTest each had their own version of the same code, with small differences between them. Those two tests are moving to a shared Program helper, so this one should move too.

With Program in place, the test creates a Program, which supplies the home folder and a free HTTP port. It writes raldabex.ini through remote.write, using remote.port() as HTTPServerPort, and then calls start(). The helper waits on the HTTP port, but this test also needs the HTTPS listener, so I keep the Device.await on httpsPort after start(). That HTTPS port stays local to the test, because Program only knows the one HTTP port. Teardown becomes a null-checked remote.stop(). I still need to check that stop() really destroys the process and deletes the home the way the old code did.

In remoteIo() I replace the URL stream with remote.http("GET", "/x/rioget?1*0*" + PASSWORD, null, null) and pass the result through Program.text before building the JSONObject. Any exception still returns null, so Device.await polling keeps working unchanged. The temp folder prefix changes to the shared one, which is harmless.

Once the old code is gone, the File, InputStream, URL, Files, Path, Comparator, TimeUnit and Stream imports are unused, and only Socket is left for the HTTPS wait. The tests themselves should still pass and still pin down the same thing: IO values read back over rioget with the password. They must also keep waiting for the HTTPS port before they run, so that a slow HTTPS startup does not make them flaky.